Each time this screen makes its network request, it builds a brand-new Volley request queue tied to the activity. Repeated requests and recreated activities pile up queues and worker threads, and each one holds a reference to the activity. The screen should reuse one long-lived queue for all its requests.

Right now the method that sends the request creates a local RequestQueue with Volley.newRequestQueue(FirstActivity1.this) and adds the request to it. Every call starts a fresh queue with its own dispatcher threads and cache. Nothing ever stops those queues. Because the queue holds the activity as its context, a rotation or a relaunch can leave an old activity reachable through a queue that is still running.

I will make requestQueue a static field on the class and create it lazily, only when it is still null. I will build it from getApplicationContext() rather than the activity, so the shared queue never pins a particular activity instance. A static field with the application context is enough for one screen. An app-wide singleton would also work, but that is a wider change than this bug needs. Other places that call Volley.newRequestQueue probably deserve a look later. A test should check that two calls end up using the same queue instance, and that a recreated activity still sends its request successfully.